The sequence converters for types such as AssetPrice build a collection typed for ULong but add plain Long values to it, so these Java classes do not compile. They should compile and report list allocation sizes correctly, matching the documented totals.

In allocationSize_I7RO_PI, each element's size comes from the element converter's allocationSize_I7RO_PI, which returns a Java long. It is boxed with Long.valueOf and added to a collection declared as Collection<ULong>. Java generics do not treat a Long as a kotlin ULong, so the add call is a type error. The same mismatch exists in the sibling converters for NftData, NftAsset, FiatRate, PriceAlert, Delegation and the others, so I will fix them all the same way. One option is to wrap each value into a ULong. I reject that because the method returns a long, and the values are already longs, so declaring the collection as Collection<Long> is the direct fix. With that, the kotlin.ULong import goes unused, and I drop it.

The rest of the method probably folds these sizes into the 4-byte length prefix, and I should check that it treats them as Long. A test should pin down the documented cases. An empty list gives 4. Two 16-byte AssetPrice elements give 36.